The receipt detail bottom sheet needs fixing in three places. Printing should hand the printer broker a proper sales invoice receipt built for the current receipt. The print-failure retry dialog should wire its retry action the way the shared error helper expects. The sheet should also be able to show a loading dialog for a fixed time and then hide it, so users see brief feedback.

Right now the printEvent observer passes createReceiptPdf(it) to broker.print. I want the broker to get a receipt object instead, so I build a SalesInvoiceReceiptBuilder from requireContext(), the emitted receipt detail, true and null. I still need to confirm what those last two arguments mean in the builder and whether createReceiptPdf has any other callers once this one goes. The showPrintDialog observer calls showThrowableError with onClickAction. I switch it to callback, which is what I take to be the helper's parameter name. The body stays the same: it retries viewModel.printReceipt() when the third element is 5 and otherwise takes the other branch.

For timed feedback I add a private showLoading(durationMillis). It calls the shared showLoadingDialog, which needs an import, and then posts hideLoading on binding.root after the delay. Posting on the root view means the runnable probably goes away with the view's handler. Still, if the sheet is dismissed early, hideLoading should not fail. I also need to check that hideLoading is reachable from this dialog fragment. A test should pin down three things: print passes a builder for the emitted receipt, retry on option 5 calls printReceipt, and the loading dialog hides after the given delay.